The HTTP helper marks successful responses with a hard-coded "000000" string and builds an unused StringBuffer in the JSON post method. Success detection should use the shared success code, the dead variable should go, and callers comparing codes should keep matching.

In MyHttpUtils the response handler builds a ResponseModel and, when response.isSuccessful(), calls setCode("000000"). Otherwise it sets the message "网络异常" and the HTTP status code as a string. The literal duplicates the meaning of ResponseModel.CODE_SUCCESE, so a change to that constant would quietly leave this path out of sync. I'll set the code from the constant. That keeps one source of truth, and the odd spelling of the name stays as it is because other code probably references it. The same cleanup pass is renaming the opaque local b to handled in the web fragments and replacing the magic request code 101 with MainActivity.REQUEST_WEB_SUB.

In the JSON post method, a StringBuffer s is built from url and never read. Removing it changes nothing, since the request is still built from url and go still gets url + json. It's worth checking that the constant's value really is "000000", so callers' comparisons don't shift. A test should pin down that a 2xx response yields that code and a non-2xx response yields the status code string.